TextLayout has a getter named getTotalWidth that returns a character count, not a width. Callers use it to turn a percentage into a character offset and to work out reading progress, so the name misleads anyone reading that code. Rename it so it says what it measures.

The field in TextLayout is reset to zero when the layout is cleared. Each addParagraph adds page.getTextLength() to it, and the progress calculation divides the characters before a position by it. So it is a total character length, and "width" suggests pixels. In EpubPageFactory, two jump-to-percent paths compute charIdx as deltaPerc times the total minus one. PageFactory computes its offset the same way, and PageInfo.getProgress reads the total too. Someone could easily think these mix in a pixel measure. I will rename the field, the getter and the comment in addParagraph to totalLength and getTotalLength, and change no behaviour.

I am not keeping a deprecated getTotalWidth alias. All the callers I know of are inside the project, and an alias would keep the misleading name around. Every call site has to change together, or the build fails. That makes the compiler the real check, though I will still search for any other callers. Since nothing changes in behaviour, a test only needs to confirm that progress and percent jumps give the same offsets as before. The case with zero text, where the total is 0, should still return 0.